The home screen does not answer several calls its presenters make. Promotion popups are never released when the presenter asks for them to be cleared. The home tab cannot be rebuilt so that it reloads its data. Confirm, alert and network-error dialogs and app launch links coming from notification data do nothing. When a user leaves merchant PIN entry to recover the PIN, the password dialog stays open. The feature-module entry and the force-update check also need to follow their current entry points. Home should carry out each of these requests.

Today, showPromotion calls builder.show and swallows any exception, but it keeps no reference to what it showed, so the activity has nothing to release later. The merchant PIN flow creates a PasswordMerchant, passes it to merchantVerifyPinPresenter.verifyPin in the authentication callback, and then forgets it. That means only the presenter can reach the open dialog. The home view contract expects alert, confirm, event-dialog, network-error and deeplink-data callbacks, and the merchant PIN view needs an end-of-verification callback and a keyboard hide. The activity has to supply all of these.

For promotions, I keep a list of builders and add to it only after show returns. A builder that threw is then never released. Clearing walks the list, calls release on each builder and empties the list, so a second clear does nothing. For the PIN dialog, I keep the PasswordMerchant in a field when it is built. When verification ends without payment, I close its password dialog, null the field and hide loading. The null-safe call covers the case where no dialog is open.

Refreshing home data means rebuilding the home page rather than asking the existing fragment to reload. The new fragment fetches on its own. Through fragmentStateManager, I detach the page at HOME_TAB_POSITION and run executePendingTransactions so the detach lands before the show. Then I show that page again, set currentTabPosition and pass it to setSelectedPosition so the presenter's idea of the selected tab matches. If the manager is null I simply return.

The dialogs map onto DialogHelper. For the event confirm, the event button is the confirm button and the cancel text is the other button. This matches the presenter's confirmPaymentEvent, whose payment step now sits in onDialogEvent with onConfirm doing nothing. I need to be careful with the argument order in showConfirmDialog, because swapping it would pay on the wrong button. The pay-order alert reuses showConfirmPayOrderDialog. The notice, alert and network-error calls go straight to DialogHelper.

For deeplink data, I turn each entry of the JsonObject into a query parameter. Primitive values use their string form, and objects or arrays are written as their JSON text. I build the launch link as ZALOPAY_SCHEME plus "launch/app/" plus the app id, and hand it to deepLinkHelper in lifecycleScope. The raw dataParam string goes unused because the JsonObject already holds the same data.

Two smaller call sites also change. openFeature now calls openFeatureModuleType2, the one entry of the routing screen that needs no source, instead of FeatureNavigator.openFeature. showUpdateDialog calls the presenter's checkForceUpdate. I still need to confirm that the presenter exposes that name. The interface also now declares showEventDialog with title, message and embed data, a showConfirmDialog and requestCalendarPermission, and I need to check that the activity implements those too.

Tests should pin down four things. Clearing releases each shown builder exactly once and skips any that failed to show. Refreshing leaves home as the selected tab in both the activity and the presenter. The event confirm fires onConfirm for the event button and onDialogEvent for the cancel button. The launch URI carries the app id and every JSON field. Finishing verification should close the stored dialog, and it should also work when no dialog was ever opened.